Interstitial screens such as BackToHomeActivity and LanguageGoToHome are meant to wait until their ad is dismissed before opening the next screen. Today they can move on as soon as the ad appears, or give up at the wait timeout, so the user leaves while the ad is still up. If no ad loads, they should still go straight on.

In AdInterstitialNextActivity, the load listener passed to loadAdToCache calls showAdCachedToView with a second listener once the ad is Loaded. On any other state it calls next. That inner listener sets isAdShowed on Show and calls next on a close. As I read the ad code, AdmobAd sends show events to whichever listener was set last, at load or at show. So Show or a dismissal can probably reach the outer listener, where any state other than Loaded triggers next straight away. That ends the screen while the ad is up, and isAdShowed may never be set, so BackToHomeActivity's timeout can also fire.

Rather than keep two listeners and try to guess which one receives an event, I pass the same listener to showAdCachedToView. That one listener then handles every state. Loaded shows the ad, Show sets isAdShowed, AdClick is ignored, and anything else, a failed load or a dismissal, calls next. A test should shorten Config.TIME_OUT_OF_WAIT and check that the screen is not finishing after the timeout passes. It should then check that once the ad is dismissed the screen starts Home with FLAG_ACTIVITY_CLEAR_TOP. It should also check that a failed load goes straight on. Other tests have to run the looper for the time the ad stays shown instead of only idling.